The JSON bean classes, starting with Topic, carry Javadoc that restates what getJson already shows: which fields are ints or Strings, and that keys are read without has() checks. These notes drift whenever the code changes. Trim them to what the code itself cannot say.

Topic's class Javadoc lists has_img and topic_id as ints and the two totals as Strings. It also warns that changing a field's type means changing its getInt or getString call. The comment on getJson says every key is read without a has() check and that the seven fields each come from their own key. A reader gets all of this from the getJson body, where each setter wraps a JsonUtils.getInt or getString call on a named key. The comment only adds a second place that can go stale. I am cutting the class comment down to "One row of a topic list." and dropping the getJson comment entirely. I am not rewording them, because rewording would keep the duplication.

I am doing the same across the sibling beans, including FileInfo, MyLesson, NewsInfo, News and TopicInfo. Where a comment says something the code cannot, such as where a list gets filled, I keep a short form of it rather than deleting it. Only comments change, so getJson parsing stays the same. It is enough that the project still compiles.